Building a LogContext for an account or session takes a long hand-written builder chain, with a dozen fields copied one by one from the client's SyncSettings2 config. We want one way to get the full logging context from an account name, the config and the client version. Callers such as the autocomplete session test then log with consistent metadata.

Right now LogContext only offers builder(), which returns the AutoValue builder, so every caller has to know which config getter feeds which field. The mapping is not obvious. Primary and secondary features become the Clearcut and metric log sources. The four scores from getRankingSignals feed the autocomplete and suggestion person and field event sources. The primary and secondary merge modes feed the empty and non-empty query grouping options. A caller that gets one of these wrong would log metrics under the wrong source without any error.

I'll add a static factory next to builder() that takes the account name, the SyncSettings2 and the ClientVersion and fills in every field, including experiments from getNameSet. The builder stays public for callers that need a non-standard context. The session test already calls this factory with the trips config, so the signature has to match that call. A test should check that each builder field receives the intended config getter. The swapped pairs (email versus phone, profile versus group, primary versus secondary) are the likeliest to be mixed up.